In the store screen, paged lists can show wrong rows when requests overlap. A response decides whether to replace or append its list based on the shared refresh flag as it stands when the response arrives, not as it stood when the request was sent. If a scroll or pull-to-refresh flips the flag in between, a refresh result gets appended, or a next page wipes the list. Each response should follow the mode its own request was made with.

Right now `needRefresh` is a single field shared by every paged list. The scroll listeners set it to false before loading the next page, and a refresh sets it back to true. `NetResponseListener.onSuccess` checks it live for the under-line, online-guess and group branches before calling `storeUnderLines.clear()`, `storeGuess.clear()` or `groupOnlines.clear()`. So the decision uses whatever value the flag has when the network reply lands. With two requests in flight, for example a refresh of one list and a next-page load of another, the earlier response can read the later request's value. Then it clears a list it should append to, or appends stale rows to a list that should have been replaced.

The smallest fix is to capture the flag per request. The listener is built when its request is built, so a final field initialized from `needRefresh` keeps the value from that moment. Passing it through the constructor would also work, but it would touch every call site, and a field initializer gets the same result. The field comment needs updating to say listeners copy the flag at build time. I still need to check whether the start-offset handling that depends on `needRefresh` has the same timing issue; I'm leaving it alone here. A test should start a refresh request, flip the flag to false before the response comes back, and check that the list is still cleared and replaced. It should also check the reverse case: a paged request followed by a refresh keeps appending.